The schedules router names its methods after the child builders (attachSpadeDialog, attachConfirmScan) and not after what the screen does. Its detachChild() also shares a name with the inherited detachChild(router), which makes the code hard to read. I want names that say "show the dropoff dialog", "show the schedule details" and "dismiss the dialog", so callers read clearly.

Right now SchedulesRouter keeps a single childRouter. attachSpadeDialog and attachConfirmScan each call the no-arg detachChild() before building a new child. They add its view to the router's view and attach it. The no-arg detachChild() detaches the current child, removes its view and nulls the reference, so a second call does nothing. That name overloads the base detachChild(it) it calls internally, which reads badly. I'll rename the three to showDropoffDialog, showScheduleDetails and dismissDialog, and update the comment about repeated calls. I'm keeping the one-child-at-a-time behaviour and the null-out idempotence as they are.

The builder side is also being aligned. SpadeDialogBuilder's buildRouter becomes build, which the call here already uses. Every caller of the old router names needs updating, probably SchedulesInteractor and any listeners that close the dialog. I still need to search for them. A test should check that showing one child dismisses the previous one, and that calling dismissDialog twice is harmless.